The shared log helper is called LogUtils2. The "2" suffix means nothing and makes call sites look provisional or duplicated. The helper should carry the plain name LogUtils. Every module that logs through it, including the QR-code utility's bitmap-merging code, should keep compiling and logging exactly as it does today.

Today the log helper is an object named LogUtils2 in com.ralrarix.smart.base.common.log. It prints nothing until initLogger() has run and never prints in release builds. Callers across the project import it and call log or logDebug. In this QR utility, the method that draws frontBitmap onto a copy of backBitmap logs when either bitmap is null or recycled, then returns null. It also logs the canvas size after making the mutable copy. The rename itself is only a naming cleanup. It does not change behaviour.

I rename the object to LogUtils rather than add a LogUtils alias or a deprecated forwarding object. Keeping both names would leave the inconsistency in place. Because the name changes, every importer has to change in the same step, or the build breaks: Kotlin and Java files in adapter, network, container, webview, cms, im and here. I still need to search the whole project for any leftover LogUtils2 references, and check for a name clash with any other LogUtils class. ToastUtils2 keeps its name. No new test is needed. A clean build of all modules shows the rename is complete, and the merge method should still return null for missing or recycled bitmaps.